On the registration screen, the show-password toggle does not work properly for either the password or the confirm-password field. The login screen has the same problem. Turning visibility on should show the typed characters as normal text. Separately, the account registration request builds its address with an extra slash next to the base URL, unlike the bind-account request. It should hit the intended endpoint so sign-up is reliable.

When the user turns visibility on in AccountRegistration, both pswEdit and pswAgainEdit get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That value is only a variation and has no input class. Without TYPE_CLASS_TEXT, the field is not treated as a text field, so the visible-password variation does not take effect as intended. The fix is to OR TYPE_CLASS_TEXT with the variation. I prefer that to pulling in a transformation method, because it matches how the hidden branch is meant to pair a class with a variation. AccountLogin makes the same call on its own pswEdit and needs the same change. The existing setSelection call still moves the cursor to the end after each toggle. A test should toggle each field and check that its input type equals the text class combined with the visible-password variation, then toggle back and check that it is masked again.

The URL issue is in accountRegistr. It joins URLConstants.game2usURL with "/Register/registerForAccount", while accountBindRegistr joins the same base with "BindAccount/bindAccount" and no leading slash. That probably means the base already ends in a slash, so registration currently produces a doubled slash. Dropping the leading slash makes the two paths consistent. A test should assert that the registration URL contains no "//" after the scheme. It is probably worth checking other requests built from game2usURL for the same pattern.